In AISpeech, the constant for the free-storage threshold is named MAX_SPACE_LEFT. It is used as a minimum: starting fails with START_NOSPACE when free space drops below it. The name should match that meaning so readers don't misread the check. The word-result branch also holds the "pron" value in a throwaway local, which could be tidied. Behaviour must not change.

The start path calls getAvailableSize() and returns START_NOSPACE when availSize is below the 5 MB constant. That makes the constant the least free space we will accept, yet its name says MAX. Anyone reading the check could think it caps something. I'm renaming it to MIN_SPACE_LEFT and keeping the value and the comparison exactly as they are. I'm not flipping the comparison to match the old name, because the current behaviour is the intended one. The constant is private, but I still need to search the file for every use so none keeps the old name.

In the result parsing, the word branch reads "pron" into sPron only to copy it into _result. I'll assign json.getString("pron") to _result directly. mOverall is still set from _result, and a missing key still throws JSONException the same way. Nothing observable changes. If there are tests, they should still show START_NOSPACE just below 5 MB and a normal start at or above it.